The grouped page-mark and note containers have public fields named as if they were indexed by page, but they are not. PageMarkGroups' item lists are indexed by chapter (the book id), and its mark sets are indexed by chunk (the section depth), so the two lists even have different sizes. NoteGroups' note lists are also per chapter. The names mislead every caller, including adapters and tests that index into these lists. The fields should be renamed to say what they are indexed by, and every user updated to match.

Today PageMarkGroups builds two lists under page-based names. itemsByPage gets one bucket per entry in publication.getChapters() and is filled using item.page.book.id. marksByPage gets publication.chunkCount buckets and is filled using item.page.section.depth. The constructor even carries a comment warning that these counts differ, which shows the names are hiding the real shape. NoteGroups.notesByPage is the same case: one bucket per chapter, looked up by book id. A reader who sees marksByPage.get(chunk.depth) next to itemsByPage.get(chapter.id) has no way to tell from the names that the indexes are unrelated.

I'll rename them to itemsByChapter, marksByChunk and notesByChapter. I'm not going to wrap them in accessors or merge the two mark structures. The fields are public and read straight from the adapters and tests, and a plain rename makes the indexing clear without changing any behaviour. Nothing else changes: the buckets, how they are filled, and the per-chapter sort all stay the same. The existing comments about ids having to stay within the list sizes still apply, since an out-of-range book id or depth will still throw.

Every reader has to move with the fields. That means the note and page-mark adapters in ReaderDataLoaders (their comments too), ChunkListAdapter's lookup by chunk.depth, ReaderDataTest, and the NotesLoader calls in SyncManagerTest. Other uses probably exist elsewhere and need a search before I'm done. Since this is a pure rename, the current test assertions should keep passing as they are, with only the names updated. Together they check that a chapter bucket and a chunk bucket are separate indexes, for example a mark in chapter 1 appearing under chunk 2.